The matching-screen tests build activities and never tear them down. Screens from one test keep listening on EventBus, so events posted by later tests also reach them. That makes results depend on test order and leaks state from one test into the next. The same happens in the library test classes. Every screen a test opens should be fully closed when the test ends, so that each test runs in isolation. Screens should still be opened the way the app opens them, either with the intent their opener built or with a plain one.

Today every test in MatchingJobsTest opens screens with Robolectric.buildActivity(...).setup().get(). Some pass no intent (XingQiuActivity). Others pass the intent returned by started(...), which is probably the intent the previous screen fired. Only the activity instance is kept and the controller is thrown away. The @After method just calls s.stop(). None of these activities ever goes through onPause, onStop or onDestroy.

That matters because these screens probably register with EventBus during their lifecycle and unregister in a later callback. Without destroy, a XingQiuActivity or a pipei screen from one test stays registered for the rest of the run. When a later test posts an event, for example the match screens reacting to a search, the stale subscribers receive it too. They may then make network calls against a stopped session or touch dead views. The failure depends on test order, which makes it hard to trace.

My fix keeps the controllers. I'll add a list field of ActivityController<?> and a small generic helper, open(Class<T>, Intent). It builds the activity with the given intent (null meaning a plain one), calls setup(), records the controller and returns the activity. In @After I walk the list and call pause().stop().destroy() on each controller before s.stop(). Tearing the screens down first means any unregister or cleanup code still runs while the session exists. A helper is better than keeping a local controller in each test. Tests open one to five screens each, and the ChanPin/MaiMai/ZuLin/FaPai cycle in the showcase test opens screens in a loop. Collecting controllers in one place keeps every test body as short as it is now and stops anyone from forgetting one. I considered calling EventBus.getDefault().unregister on each activity by hand. That would couple the tests to which screens subscribe, and it would skip other lifecycle cleanup, so running the real lifecycle is the honest choice.

Edge cases: passing null to buildActivity gives the same default intent as the no-intent overload, so XingQiuActivity keeps behaving as before. The helper is generic over T extends Activity, so typed results like XingQiuChanPinActivity still come back without casts. The loop in the showcase test still needs its unchecked cast to Class<Activity>. Calling pause() assumes the activity is resumed. setup() leaves it resumed, so the sequence is valid. If a test finishes an activity itself, destroying it again could throw, so it is probably worth checking whether any of these screens call finish() during the test. The field is an instance field, and JUnit creates a fresh instance per test, so the list never carries over between tests.

Other test classes have the same leak. LibraryJobsTest and LibraryBrowseJobsTest build ProductFinanceActivity, JinRongChanPinActivity and similar screens the same way, so they get the identical list, helper and teardown. Each needs imports for ActivityController, ArrayList and List, plus Activity and Intent where missing. While editing imports here I'll also move the SpUtils import out of the middle of the caiwoapp block into sorted order.

As for tests, the existing assertions should pass unchanged in isolation. The real check is running the classes together, in any order, and confirming the results no longer depend on which test ran earlier. A useful spot check is that after teardown, the screens a test opened are no longer registered with EventBus.